The class in androidx.appcompat.widget that goods views, dialogs, AI activities and a network probe task all use is called z1_2, which tells a reader nothing. It should have a descriptive name so the many call sites are easier to read and maintain, with no change in behaviour.

Today the price line in GoodsPlusXufeiView is built with z1_2(1). It starts with a 13sp label, "每件预计赚", and a TextSpanStyle is applied to it. The same class shows up with the argument 1 in GoodsBasicView, GongyiView, GoodsPopupDialog and several other places, where it builds styled text through a and c. ProbeTask uses it differently: it calls a five-argument constructor with a pinger value, a Codec, a RiskInfoProvider and two nulls. Because the class serves more than one purpose, a name like SpanBuilder would mislead in ProbeTask. So I pick a neutral, shared-purpose name instead. The one file that imports it with the alias SpanBuilder can keep that alias.

The job is purely mechanical. I change every import, every fully qualified use in the Java and Kotlin files, and the class declaration itself. Nothing should behave differently. The build compiling cleanly is the main check. Rendered spans and ping behaviour should stay exactly as they are now.